The promotion views take an action listener whose type is named for "steps", but what it actually delivers is call-to-action events from the rendered widgets. The name misleads anyone wiring up a campaign view. I want the canvas view and the other promotion views and factories to take the listener under the CTA-oriented name, `ActionHost.CtaEventListener`, consistently. Rendering behaviour should stay exactly as it is.

`PromotionCanvasView` stores the listener in the public field `listener2`, typed as `ActionHost.StepActionListener`. The same type appears in the short constructor, which delegates with `withBG` true so the canvas is always built, in the full constructor, and in `createCanvas`. The listener is threaded from these entry points down into the widget factories. The sibling views (`StyledView`, `StyledBubbleView`) and `GroupViewFactory`/`WidgetFactory` carry the same parameter type. Because of that, the rename has to land everywhere at once, or the calls between these classes stop compiling. I am not touching the field name `listener2`, even though it is unclear, nor the unchecked cast of the campaign to `Step`. That cast still throws `ClassCastException` for non-Step campaigns.

I could keep the old interface as a deprecated alias extending the new one. That only helps if nothing still hands out old-typed references, and it leaves two names for one concept. A straight rename of the type, done consistently across every view and factory signature, is cleaner. Callers that implement the listener, and the `ActionHost` declaration itself, still need a look so they match.

In the same pass, `WidgetFactory` routes its background, text-binding and component-creation helpers through `WidgetFactory2` instead of `WidgetViewBuilder`.

A test should construct `PromotionCanvasView` through both constructors with an implementation of the renamed listener. It should confirm that the listener reaches `createCanvas` and that CTA events still arrive.